Some private helpers in the test classes have vague names: `senses` in PowersTest, `done` in ItemsTest and `count` in ScreensAndKeysTest. A reader has to open each helper to learn what it measures, and `count` is easy to confuse with the other counting helpers. Rename them to say what they return, so the assertions read clearly. Test behaviour must not change.

In PowersTest, `senses(player)` filters the player's level `playedSounds` for the `spiderverse:tobey_sense` resource location and counts them. The name hints at the spider-sense power, but the number is a count of sound plays. That matters because the test also counts shown chat messages with a separate `count` helper. A name like `tobeySenseSounds` says exactly what is tallied. The same problem shows elsewhere. ItemsTest's `done` checks whether an advancement is complete, so it becomes `hasAdvancement`. ScreensAndKeysTest's `count(player, Class)` counts entities of a type and sits beside another counter for inventory items, so it becomes `countEntities`.

This is a pure rename, so I keep every body as it is. I also keep the asserted counts in the hostile-mob sense test as they are: 0, then 1 after moving the goo, still 1 after 119 ticks, 2 on the next tick, and 2 after the goo is discarded. Each call site inside the same class has to change with its helper. The helpers are private, so the callers probably don't reach past their own class, though compiling will confirm it. No new tests are needed. The existing ones just have to pass unchanged.